The constructor of AppSetIdTask and its execute method use throwaway names: executor for a TaskRunner, c for the Context, and atm for the cached reference. Execute also copies the context field into a local without need. The code should read clearly, with names that say what each thing is, while behaving exactly as it does now.

Today the constructor takes a TaskRunner named executor and a Context named c and stores c into this.context. Execute copies that field into a local context, fetches an AtomicReference called atm from cache.forKey by package name, and fills it under double-checked locking through method.invoke. I want the parameters called runner and context, matching their types and the field. Naming the parameter context shadows the field, so the assignment becomes this.context = context. In execute I drop the local copy and read this.context directly. The field is public final, so the value is the same either way. atm becomes reference.

Nothing else moves. The empty signal set first, the null checks inside and outside the synchronized block, the cast of the invoke result, and the encoding under the builder lock all stay as they are. Other classes in this cleanup get the same kind of renaming. A test only needs to confirm that the signal matches ByteEncoder.encode of the cached id's bytes, and that the cache is filled once per package name.